The order detail screen crashes when it opens an order whose paotui status is "1201" or "1205" and whose order status is "2004", if that order has no sender latitude or longitude. It should open normally and simply skip the sender position. A crash here blocks users from seeing the order at all.

In the branch for paotui status "1201" or "1205" with order status "2004", the code first writes `mData?.getSenderLat()!!.toDouble()` and the longitude into `senderLatLonPoint`. Only after that does it check `Util.isEmpty` on both values before calling `addSenderMarker`. If either value is null, `!!` throws. If either is an empty string, `toDouble()` fails. So the guard never gets a chance to help, because the failing conversion runs before it.

The fix is to move those two assignments inside the existing non-empty check, next to the `addSenderMarker` call that already relies on it. I prefer this to adding a second null check or a try/catch around the parse, because the check that belongs to this block is already there. When data is missing, `senderLatLonPoint` keeps whatever it held before. Whoever reads it later, probably the route search, still needs a look to make sure it copes with that. A test should open this status combination with a null sender latitude and with an empty one, and expect no crash and no sender marker. It should also check that valid coordinates still set the point and add the marker.